The album popup on the multi-capture screen uses its own album adapter, separate from the shared album list adapter. Two adapters now draw the same folder list and can drift apart. The popup should show folders, counts, thumbnails and the selected marker the same way as the shared list.

Right now MultiDelegate inflates popwindow_album, builds a popup.AlbumAdapter around albumPopup, stores it in albumPopup.e and sets it on the list. AlbumListAdapter in app.task already takes the same albumPopup argument and renders the same FloderBean rows. I am also rewriting its thumbnail loading to use plain Glide calls: a RequestOptions with an empty_default placeholder and error image, dontAnimate, DiskCacheStrategy.NONE, then loading firstImagePath into holder.icon. The simplest fix is to swap the import and the constructor so the popup uses that one adapter. I prefer that to keeping both adapters and syncing them by hand.

Things to check: albumPopup.e has to accept an AlbumListAdapter. Any other callers of popup.AlbumAdapter probably need the same swap before that class can go. AlbumListAdapter now casts album2.a to int. So a test should pin down the selection rules. With album2.a at -1, a folder named "camera" in any letter case shows icon_select_blue. Otherwise only the row at index album2.a is marked. Each row's name and count should also match its FloderBean.